In the cool list screen, a pull-to-refresh and a load-more can run at the same time. Both write into the shared page counter and the same list, so a late load-more result can land on a freshly refreshed list and leave it wrong or duplicated. A refresh should always start from a clean first page.

Right now onRefreshBegin sets page to 1 and calls loadProducts. A load-more that is already in flight on loadMoreSubscription keeps running. The doc comment on loadMore says the overlap is allowed on purpose, since the two use separate subscriptions. Both paths end in onProductListLoaded and share page. That method clears the adapter only when page is 1, so it matters which response lands last. If the refresh finishes first, a stale load-more can append old items after it. It can also act on a page value that no longer fits what is on screen.

The fix is to unsubscribe loadMoreSubscription in onRefreshBegin, before page is reset, with the same null and isUnsubscribed guard that loadMore already uses. I'm not merging the two subscriptions into one field. Load-more would then cancel a running refresh, and the refresh should win. The doc comment on loadMore needs to say that a refresh cancels it. A test should start a load-more, trigger a refresh, let the load-more response arrive late, and check that the list holds only page-one items.